When a Bluetooth headset connects while a camera's video is playing, the sound should go to the headset. Today it does not: the audio routing is the wrong way round. With a headset connected, SCO audio is switched off. With none connected, SCO is switched on. A headset should take the sound when it connects and give it back to the phone speaker when it disconnects.

The headset check in ArentiSingleVideoPlayActivity first confirms the BLUETOOTH_CONNECT permission. It then reads `getProfileConnectionState(1)` on the default adapter. In state 0 (disconnected) it turns the speaker on, but it also calls `setBluetoothScoOn(true)` and `startBluetoothSco()`. In state 2 (connected) it turns the speaker off and stops SCO. The speaker half is correct. The SCO half is inverted, and the comment above it describes the same wrong behaviour. The result is that a connected headset gets neither the speaker nor SCO, while a disconnected one starts an SCO link that has nothing to attach to.

The fix is to swap only the SCO calls. Disconnected should give speaker on, `setBluetoothScoOn(false)` and `stopBluetoothSco()`. Connected should give speaker off, `setBluetoothScoOn(true)` and `startBluetoothSco()`. I keep the `setSpeakerOn` calls as they are and rewrite the comment to match. States 1 and 3 stay untouched, so a connection that is still connecting or disconnecting does not toggle audio. The test should open the live view from home with a device added. It should then assert that a connected headset starts SCO with the speaker off, and that a disconnect stops SCO and returns sound to the speaker.